TmoneyUsimHistoryActivity imports its helper classes (BitMath, HistoryAdapter, CardStatusLoader and others) from a package named `ke`. Other screens import the same helpers from `ke`, `common` or `support`. These helpers should all come from one shared package, `app.ui`, so the screens resolve against a single consistent location.

Right now TmoneyUsimHistoryActivity pulls twelve helpers out of `ke`, including BitMath, CharCodec, CodePointIterator, HistoryAdapter, HistoryLoadCallback, ProgressHelper and several seed classes. Sibling activities and models do the same thing from `ke`, `common` or `support`. That means identically named classes such as BitMath, CharCodec and IntMath are reached through three different packages. I want every caller to use one home, `app.ui`. Only the import package changes. The class names stay exactly as they are, so the body of the activity should not need any edits.

This is a coordinated move across many files, so the classes themselves also have to live in `app.ui`. Probably that means their package declarations move too, and any file that still imports from the old packages needs updating. Duplicates that exist in more than one old package need a look, to make sure they collapse to one class. The practical test is that the module compiles and the history screen still loads and lists entries.